CreateDeviceGroupActivity, like several sibling activities, is full of single-use local variables that only hold a value for one line before it is passed on. There are throwaway Intents for setResult, a MAC string fetched just to look up an EslObj, and generically named locals such as macStr and str1 whose names misstate what they hold. This clutter makes the handler and list-binding code harder to read and review. The wanted outcome is tidier code with clearer names. Behaviour must not change: the same result codes, the same database updates and the same messages shown to the user.

Right now the top_return click and the 332 handler case each build an Intent in a local variable, use it once in setResult(2, intent), and then finish. In the clear-success branch, train_bleobj.getMac() goes into macStr0 only to be handed to DBEsl.findByMac. In case 402 a StringBuilder named macStr is passed to NfcUtil.isNotCurrTable and later shown in the alert, so it carries a message, not a MAC. In the list binding, str1 holds getInfo_MSG1(), which the surrounding code treats as the signal value written from MsgSignal.

My plan is to inline the one-use values and rename the misleading ones. The Intents become new Intent() directly in the setResult calls. The MAC lookup calls findByMac with train_bleobj.getMac() inline. macStr becomes errorMsg, and str1 becomes signal. I'm renaming macStr rather than inlining it because it is an out-parameter that is filled by isNotCurrTable and read afterwards, so it has to stay a variable. The same goes for any local used more than once, like mac in the 402 path, which stays as it is. Evaluation order does not change. getMac() is called in the same place and the same number of times within the findByMac call, and train_result still calls it separately, as it does today. obj0 keeps its null-dereference behaviour if the lookup fails, since I'm not changing logic.

The sibling activities get the same treatment. In GroupDeviceListActivity I'll inline the mac lookups, the result Intent, the checked flag, the QR result string and the dialog builder. In ReadDeviceInfoActivity I'll inline the batter, sv and pwd setters along with the password and battery text. In DInfoActivity I'll inline the background and template bitmaps, which makes the Bitmap import unused, so I'll drop it. A test should confirm that both back and save-success still return result code 2 with an Intent. It should also confirm that clearing a tag updates MSG1 and SVersion for the right MAC, and that a wrong-table NFC tag still raises the same alert text.